Screens call the shared base-class helpers under a mix of names that do the same thing. The toolbar is set up through initToolbar in some places and setupToolbar in others, and toasts, progress indicators and confirmation dialogs each have their own variants. In EventDetailsActivity this means the toolbar, report/edit messages and the "are you sure you want to go" dialog rely on helpers that are being folded into one consistent set. The screen should move to that set without any change in behavior: same toolbar title and back button, same messages, same dialog actions.

EventDetailsActivity currently calls initToolbar with the toolbar id, the title view id, a title string and true. The title depends on backScreenType: the calendar string for CALENDAR, the add-academy string for ZDD_ACADEMY. It shows plain messages through showMessage after a successful report and in onEditPost ("Need Handling"). When an event item is tapped, it first assigns the tapped data to postObject and then opens a showConfirmDialog with title, body, confirm and cancel strings and an ActionClickListener. The same helpers are being consolidated across the other screens, including MyProfileActivity, UserProfileActivity and PostSearchFragment, so the old entry points here have to move too.

The unified activity helpers use one fuller signature rather than a set of overloads. The toolbar call becomes setupToolbar with an extra trailing argument, which I pass as null. Messages go through showMessageWithFlag with false. The dialog becomes showDialogWithActions with a null slot after the negative label and true after the listener. I am choosing these values to match what the old helpers did, and I still need to confirm in BaseActivity that null, false and true really are the old defaults. If they are not, a dialog could start behaving differently, for example in whether it can be dismissed.

The listener bodies stay as they are: both branches still dismiss the dialog, and postObject is still set before the dialog opens. The fragment variant of showDialogWithActions takes fewer arguments, so I must not copy the activity form into fragments. To check the result, I want a test or manual run that confirms the toolbar title for both backScreenType values, the report success message, and that the confirm and cancel actions still work.